The dialog Builder in BaseDialog2 uses odd names, show2() and getContext2(), instead of the usual Android builder names. Callers and readers expect show() and getContext(). Without the stray suffix, the builder reads like a standard AlertDialog.Builder and fits existing Kotlin helpers.

The nested Builder collects settings into AlertParams. Its show2() calls create() and then dialog.show() and returns the dialog. getContext2() returns params.context. The "2" suffix has no clear meaning, and it makes call sites such as the Fragment.dialog extensions read awkwardly. Builder is a static nested class and does not extend Dialog, so naming its methods show() and getContext() clashes with nothing. BaseDialog2's own show() belongs to the dialog, not to the builder. I rename the methods rather than keeping them as aliases, so that only one name remains. The class doc comment also mentions show2(), and I update it to match.

Every caller has to move with the rename. The Fragment.dialog helpers need show() instead of show2(). RestManager.getResources2() gets the same cleanup in this pass. I still need to search for any other references to the old names. A small test should confirm that Builder.show() returns the created dialog and that getContext() returns the context passed to the builder.